The panels held by the BModul object are reached through fields with opaque numeric names such as p42, p2, p31, p32, p0 and p1. Anyone reading the planning code, the import/export dialogs or the cost panels has to remember which number means which screen. For example, p42 is the one holding the varying-demand matrix aktmatrix. These fields should carry descriptive names that say what each panel is, and every caller should use them. This should make the code readable and safer to change, with no change in behaviour.

In this file, two routines work out the planning horizon the same way. The first fills matBM and the log/start matrices. The second fills orderQuantity, beq and mebed. Each reads the primary-demand row boss.BModul.p42.aktmatrix[0]. T starts at the last index of that row, and a while loop steps it back while the entry at T is not positive, stopping at T=0. The routine then copies periods 1..T of that row into row 0 of its working matrix. Nothing here depends on the field's name, only on which object it points to. The only issue is that "p42" does not say this is the varying-demand panel.

The fix is a pure rename of the BModul fields. I am not adding an accessor or aliasing the old names. Other modules already reach into BModul directly, and a getter layer would be a larger, different change. Keeping p42 alongside a new name would leave two ways to refer to the same panel. So p42 becomes varyingDemandPanel here. The trailing-zero trimming, the loop bounds from 1 to T, and the array sizes kns+1 by T+1 (and T+3 for the log matrices) all stay as they are.

Every reference in the project has to change together, or it will not compile. That covers PP9_BM, which has the same two horizon and demand-copy blocks plus the mebed summation. It covers PP3, which temporarily swaps gleichvor on the panel around rechne5mal. It also covers the ImExFrage and Importeur dispatchers, where p2, p31, p32, p0 and p1 become dispositionPanel, forecastPanel, seasonalPanel, abcPanel and totalRequirementsPanel. Further references elsewhere probably still need a search. That includes the field declarations in BModul itself and any reflection or string-based lookups.

Because behaviour must not change, a test should fix the value of T for a demand row with trailing zeros and for an all-zero row (expected T=0). It should also check that row 0 of the working matrices equals the demand entries for periods 1..T. Finally, importing and exporting for views 100, 101, 102, 131, 132 and 142 should still reach the same panels. A clean compile is the main guard against a missed reference.